FeedbackCollector takes its callback as a separate top-level type named with a dollar sign, FeedbackCollector$Callback, which reads awkwardly and sits apart from the class it serves. Callers should implement a callback that belongs to FeedbackCollector itself, with the same single completion method as before.

Right now FeedbackCollector keeps a final callback field and takes it in its constructor, typed as FeedbackCollector$Callback. The handler posts to the main looper, and the class is a Handler.Callback, so the result of a send task reaches the caller through that callback. The dollar-sign name mimics a nested type but is really standalone, so it is unclear to read and clumsy for callers to import. I want a public interface nested in FeedbackCollector, declaring onSendTaskDone(boolean success, boolean hasPendingReports), and the field and constructor parameter typed to it.

Keeping the method signature identical means existing implementations only need to change the type they implement. Every implementer and import of the old top-level type still needs updating, and the old file should go so there are no two competing types. The native parts and message handling stay as they are. A test should build a collector with a callback and check that onSendTaskDone receives both flags as they are passed.